View models publish screen state in two ways: reading the current state through `content`, but writing it through a separate `setContent(...)` call. The "see all gift cards" screen and its siblings should update state by simply assigning to `content`, so reading and writing look the same everywhere. The screens should behave exactly as they do today.

In the see-all gift cards view model, each branch of the content-type `when` (PHYSICAL, DIGITAL, REDEEMED) builds a `SeeAllGiftCardsContent` with `isLoading = true`, a header string, the mapped list and `hasFilters`, then passes it to `setContent(...)`. Elsewhere in the feature, code already reads the state through the `content` property, for example in `content.copy(...)`. The clean fix is to write through that same property. The other option is to keep both spellings, which leaves the split in place. So I replace each `setContent(X)` with `content = X` and leave the constructor arguments alone. This only works if the base view model gives `content` a setter that emits state exactly as `setContent` does. I still need to check that before relying on it. Probably `setContent` then goes away or delegates to it.

The same rewrite has to happen in every view model that calls `setContent`. That includes ProgramActivities, where the early return in `onPageChanged` must still stop a redundant emission, and SuccessPage, where the ordering comment depends on the state being assigned before the summary is reset. A few sites end with a trailing comma after the assigned expression, and those need checking so they still compile. For this file, a test should confirm that each content type emits the same header, list and `hasFilters` value as before. It should also confirm that REDEEMED never shows a filter message, even when `hasFilters` is true.